Several casino tests each carry the same five-line block that finds the Casino entry in home's bottom bar, taps it, waits, and starts the casino screen. When the bottom bar or launch flow changes, every copy has to be edited. One shared way to open the casino from a running home screen is wanted.

Today CasinoRealPlayTest, CasinoProvidersTest, CasinoFavouritesSectionTest and CasinoSearchFavouritesTest all start home with StartLauncher.start(server) and then repeat the same steps. They scan bottom_bar's children for the one whose text_item_title reads "Casino" and click it. They wait with StartLauncher.run(1_000) { false }, then build CasinoActivity from shadowOf(home).nextStartedActivity. CasinoLobbyTest already wraps these steps in a private openCasino(), but that helper also starts the app itself. So the other tests, which need the home activity in hand, can't reuse it.

I'll move the tap-and-launch part into CasinoLobbyTest's companion object as openCasino(home), next to the shared click helper. The private openCasino() becomes a one-liner over it. Each of the four tests keeps its own start call and hands home in. The helper should behave exactly as the inline copies did, including the 1,000 run and the single() match on "Casino", so the assertions in each test stay unchanged.